The gift-card alert pager card still depends on the old Bones/WeGo styling packages and the old text-formatting location. The rest of the rewards alert screen is moving to the shared app theme, the shared colors and the newer component APIs. The card should render its image, title, subtitle and denomination with the app's current typography and color tokens, so that the rewards detail pager can display it directly and the legacy styling dependencies can go away.

Today AlertPagerContent pulls its text styles from LocalBonesTypography: regular body for the title, regular caption for the subtitle, bold body for the denomination. The subtitle color comes from WeGoStyleDefaults.colors.palette.subtitleText. It tags views with automationId(aid = ...), gives PlaceholderItem a float cornerRadius of 2f, and passes denomination straight into formatCurrency imported from app.text. The surrounding screen is moving to LocalAppTypography, the app color locals, and a PlaceholderItem that takes tonalElevation in dp. The reward detail pager will now build AlertPagerContent from each redemption's dollar amount, image, title and option label. That means this file has to compile against the new APIs, not the Bones ones.

I'll map each style onto its closest equivalent. Regular body becomes regular.medium, caption becomes regular.small, bold body becomes bold.medium. The subtitle color becomes LocalColors.current.text.secondary. The automationId parameter is now named id, so the three text tags and the image tag need renaming. The IDs themselves stay the same, so existing UI automation keeps working. PlaceholderItem now takes tonalElevation in dp instead of cornerRadius, so the image gets 2.dp, matching GiftCardStack's conversion of its float radii. This is not a true like-for-like swap: a corner radius is not an elevation, and the card will probably look slightly different. formatCurrency now lives in app.coroutines2 and is called with denomination?.toDouble(), so a null denomination is passed as null. I still need to check how formatCurrency treats null.

A test should check that the four automation IDs resolve under the new parameter name. It should also check that the title and subtitle keep maxLines = 1 with ellipsis, and that the denomination text formats correctly for a typical value and for null.